The place search adapter changes the list it displays from the filter's background thread, while the UI thread may be reading that list. The shown suggestions should change only when results are published on the UI thread. This prevents inconsistent counts or crashes while the dropdown is drawn.

Today performFiltering, which runs on the Filter's worker thread, assigns the result of loadPredictions straight to the adapter's predictions field. It then hands that same list to results.values. publishResults only calls notifyDataSetChanged, relying on the field already having been set. So the list backing getCount and getItem is replaced off the UI thread, and the adapter can report a new size before the ListView has been told. The fix is to hold the loaded list in a local, return it through FilterResults, and assign predictions inside publishResults before notifying. The existing else branch in publishResults already handles the empty or null case.

Edge cases are a client that is not connected or a failed request. In both, loadPredictions probably returns null, the count stays 0, and publishResults takes the empty path. A test should run only performFiltering and then check that getCount is still 0, both with a connected client and with a disconnected one.